The scan-results observer implements a lifecycle observer interface with an unclear short name and overrides a callback named `k`. That makes the code hard to follow and keeps it off the standard AndroidX API the rest of the project is moving to. It should use the standard observer interface and its usual callback.

Right now ScanResultsObserver implements `androidx.lifecycle.b0_2` and overrides `k(Object value)`. The switch on `kind` refills the list page for kind 10 and redraws the 6 GHz diagram for other kinds. The fragments that register it are being moved to the standard Fragment API, and they call `results.observe(getViewLifecycleOwner(), ...)`. That means the observer must satisfy the real `androidx.lifecycle.Observer` contract, so LiveData can call `onChanged`. I could wrap it in an adapter, but that leaves the unclear name in place. Renaming the interface and the method directly is simpler and matches what ScanController is getting, since it also implements the observer role.

The method body and the kind dispatch stay exactly as they are. Only the type and the method name change. I still need to check every other implementer or caller of `b0_2`/`k` in the project. Any leftover reference would fail to compile or would silently stop being called. A test should post a list to `ScanViewModel.results` and check two things: kind 10 refreshes the list fragment's results, and kind 9 reaches the 6 GHz diagram.